Several row data classes use field names that don't match what they hold. In TextItem, for example, sortOrder, width and height actually carry the text colour, background colour and gravity. Readers have to depend on comments to decode them. The fields should be named for what they really hold, so the adapter code reads correctly and misuse is less likely.

Right now the TextItem constructor takes order, reqWidth and reqHeight and stores them in sortOrder, width and height. The class comment says width and height are a requested size. QuizAdapter, though, uses width as the background colour, sortOrder as the text colour and height as the gravity, and it needs a comment to say so. Nothing else in these lines treats them as a size or a sort order. I could keep the names and improve the comments, but that still leaves a trap for anyone reading TextItem on its own. Renaming the fields to textColor, backgroundColor and gravity, and the constructor parameters to match, lets the code explain itself. I'm keeping the constructor's argument order and types so that existing callers still compile and keep their meaning.

The same problem shows up elsewhere, and it should be fixed in the same pass. GenericRow.count is really a background colour. SummaryItem.rowIndex is a drawable id. PromoItem has spacing, style and iconUrl, and the holder has iconId/promoIndex. ListRow.selectorItem and the holder fields count/layoutMode are misnamed the same way. Every reader has to be updated together, including QuizAdapter, StateAdapter and LinkClickListener. Callers that build TextItem probably need a look too, in case any passed real sizes. A test should confirm that a row built from a TextItem gets the given background colour, text colour and gravity.